The date, order-status and JSON helpers in DataUtil are hard to read because of their variable names. The second parameter of strTimeToDateforweek is called PlaceholderResolver, which looks like a type and hides that it is the output template. Other methods lean on a bare `i` for unrelated things, `TemporaryStr` for the decimal part, `cell1`…`cell6` for named fields and `str` for the JSON being built. Give these values names that say what they hold, consistent with the matching helpers elsewhere, without changing any output or exception.

Today strTimeToDateforweek parses a yyyyMMddHHmm string, takes year, month, day, hour and minute from it, and turns date.getDay() into a Chinese weekday label. It puts those six values into a Record as cells and fills placeholders in its second argument through a PropertyPlaceholderHelper. That argument is named PlaceholderResolver. It shares a name with the interface-style class RecordPlaceholderResolver passed on the same line, so the call reads as if one resolver goes in twice. The value is really the template, so I am naming it that. Java callers pass arguments by position, so callers are unaffected.

The same method holds the weekday number in `i` and the cells in `cell1` to `cell6`. The cell names say nothing about which field they carry, and the weekday must stay clear of the existing `week` string it maps to. I will name them after their fields (yearCell and so on) and call the number weekday. The buildCell keys "year", "month", "day", "week", "hour", "minute" stay as they are, because templates refer to them. Changing them would change behaviour.

In formateData, TemporaryStr holds everything after the decimal point and is checked with BigDecimal signum. Calling it decimals matches the comment above it. The person formatter, both formatOrderStatus overloads, getOrderSubTypeStr and the longer status method all parse into `i`, and all but the person formatter switch on it. Names such as personCount, statusCode and subTypeCode tell the reader what the switch cases mean. In the map-to-JSON method, `str` becomes json. I checked that a local `json` cannot clash with the `JSON` class used for toJSONString, since Java is case-sensitive and the call is qualified by the class name.

I am deliberately limiting this to renames. The code invites bigger rewrites: a lookup table instead of the long status switches, a StringBuilder or a real serializer instead of string concatenation, a date API instead of the deprecated getDay. Any of these could quietly change edge cases. Examples are how unlisted status codes map to an empty string, what happens to a trailing point in formateData, and how a value starting with "[" is written raw. The loop counter `i` in the JSON method stays, because it only counts commas and its behaviour should be untouched. The other DataUtil, PromotoJsonToString and ShopDataUtil get matching renames, and in the other DataUtil the parameter is also called template. Keeping the names consistent across those classes is part of the point. If anything reads parameter names through reflection, that still needs a look, though it is unlikely here.

For edge cases, I have to make sure no new name shadows a field or another local in scope. I also have to make sure every use of each old name in a method is updated, including the trailing System.out.println and return in the JSON method. The compiler will catch a missed reference, but not a rename that accidentally binds to a different variable. So I will re-read each method's scope.

Tests should pin behaviour before and after. strTimeToDateforweek with a template using all six names, including a Sunday and an hour below 10, to check the dropped leading zero and the kept minute zero. formateData with "12.0", "12.5", "12.05" and input without a point. The person formatter with "0", a negative and a positive count. formatOrderStatus with an unlisted code returning an empty string. The JSON builder with a mix of array-like and plain values, checking commas and escaping.